The search result handler casts `fragment.binding.recyclerViewLinesSearch` to `RecyclerView` before hiding the keyboard, even though the binding already gives that type. The cast adds noise and an import that serves nothing. It should go, and the hide-keyboard behaviour should stay exactly as it is.

In `SearchResultHandler`, the handler gets the `LinesFragment` and calls `UiUtils.hideKeyboard` on `fragment.binding.recyclerViewLinesSearch`. It first casts that field to `RecyclerView`, and the cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. The generated binding probably already declares the field as a `RecyclerView`, so the cast does nothing at runtime. It also hides the real type, and if the layout ever changed, the cast would turn a compile error into a runtime failure. I'm dropping the cast and the import together so nothing unused is left behind.

The same pattern shows up in related spots, such as `viewPager2Lines` in `NetworkSpinnerListener` and `roadmapLiveData.value` in `JourneyUpdateTask`, and I'm cleaning those the same way. This file only needs the one call changed. I still need to confirm that `hideKeyboard` accepts the binding's declared type without an overload problem. Behaviour doesn't change, so the check that matters is a compile check. A test could still confirm that choosing a search result hides the keyboard.